The policy field correction detail screen decides which per-field count to fill (coverage type, captive indicator, payment plan, expense type, excess expense, insured retention, expiry date, issuing company, coverage trigger, retroactive date, discovery date, division) by comparing against bare numbers such as 2000, 2001 and 2012. Nobody reading the code can tell which number means which field. A renumbering or typo would silently put a count on the wrong column. The mapping should read by field name and rely on the project's single definition of field ids. The claim, draft and coverage verification error code has the same problem and should be cleaned up alongside.

Today setFieldIdCounts in PolicyFieldCorrectionDetailUiBean is an if/else chain on raw integers. Each branch calls one setter on PolicyFieldDetailCorrection: 2000 goes to setCoverageTypeCount, 2001 to setCaptiveIndicatorCount, 2002 to setPaymentPlanCount, 2003 to setExpenseTypeCount, 2004 to setExcessExpCount, 2006 to setInsuredRetentionCount, 2012 to setExpDateCount, 2007 to setIssuingCompanyCount, 2009 to setCoverageTriggerCount, 2010 to setRetroActiveDateCount, 2008 to setDiscoveryDateCount and 2011 to setDivisionCount. The order isn't even numeric, which makes a wrong or missing id easy to overlook. The field ids are really data-dictionary values, and they belong in one place.

I'll reference the named ids in tpair1.common.TpairFieldDefBean and import it. That mirrors what the neighbouring classes need. CvErrDetUpdateService hard-codes 145 and 86 for policy and contract numbers, both ClaimFatalErrorQueryData and DraftFatalErrorQueryData test literals like 4, 5, 6, 38 and 68, and DraftFatalErrorQueryData also tests the 1001–1015 draft ids. All of these should go through the same definitions. I'm keeping the if/else structure rather than switching to a switch statement or a lookup map. The goal is readability with identical behaviour, and a restructure would widen the review surface. A switch would also only compile if the ids are compile-time constants, which I'd rather not depend on here.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the current number: COVERAGE_TYPE_CD must be 2000, POLICY_XPIRTN_DT 2012, DIVISION_NO 2011, and so on. The deductible-retention-above-SIR branch between 2004 and 2006 isn't touched here, so I still need to look at what it compares against and whether it should use a named id too. In CvErrDetUpdateService the constants are cast to short for setFieldId, so their values must fit that range. The current 145 and 86 do.

A test should call setFieldIdCounts with every id that has its own branch and check that only the matching count on PolicyFieldDetailCorrection is set, with the same results as before. It should also pass an id outside the chain and confirm none of the counts handled by these branches change. Similar table-driven checks for the claim and draft error-flag methods would confirm each constant still trips the same flag.